The publish-house tests build their own option lists: a local helper seeds the add-house endpoint with made-up rent types, using ids 10/11, and later reuses that same helper to fake a facing, 朝南. This drifts from what the backend actually serves. In the shared room flow, the test also types 主卧 straight into the room-type field, so the 选择房型 picker is never exercised. The tests should use the backend's real option data, expect the real rent-type id for 合租, and check that choosing a room type offers the backend's room types and fills the field with type and facing.

Right now the test class has a private helper that seeds "fangmaster/fdv1/housing/pub/add" with a single map of id and "contendt". The rent-type test calls it twice, for 整租 and 合租. It then waits for two rows in HouseTypeActivity's list, clicks the second, and asserts that rent_type is "11". The whole-house test calls the same helper again with "72"/朝南 and labels it as facing, decoration and features. One endpoint is being seeded with one item at a time for two different purposes. Whatever the real response looks like, these tests never see it.

That is the underlying problem. The fixtures are invented per test, so they prove the screens work with data shaped the way the test author guessed. The backend's real ids and lists never come into it. The shared room screen, FMHezuSubmitActivity, has the same gap. Setting house_type's text directly skips the ll_house_type picker entirely, so nothing checks which room types or facings it offers or how it composes the chosen value.

I am dropping the helper and its calls rather than fixing the values it seeds. The alternative the code invites is to extend the map with more fields, but that keeps the fiction in the test. The option data probably already comes from a shared seed or fixture in HouseScreenTest. I still need to confirm that, and confirm that it gives two rent types with 合租 at id "19". The list still has to reach exactly two rows for the wait to finish. The assertion changes from "11" to "19" to match that data.

In the room flow I click ll_house_type and read the latest dialog through ShadowDialog. Its options1 NumberPicker should display exactly 主卧, 次卧 and 单间, in that order. I compare the Arrays.toString form so that order and count are both pinned. Then I click btnSubmit without scrolling, so the first entries are taken. The house_type text must become "主卧/朝东". That checks both default selections and the slash joining type and facing. This needs an import of android.widget.NumberPicker. The dialog's view ids are probably those of the picker library's layout, and I should check that they resolve here. If getDisplayedValues returns null because the picker uses a plain range, the assertion will catch it.

The other fields in the room flow are still set by text, and the community JSON for FMPubZzActivity is unchanged. The test should pin down three things. The rent-type id comes from the real data. The room-type picker lists the backend's room types in order. Confirming the default choice writes type and facing as "主卧/朝东".